The property-setting code in Screen1 is hard to read. Each designer-property block, both in the REPL branch and in the static lambda initializers, first copies a symbol and a value into throwaway locals such as actionBar, trueValue, alignHorizontal, fontSize, size, height and backgroundColor, and then passes those to runtime.setAndCoerceProperty$Ex. Those locals are used exactly once and make the blocks longer and noisier without adding anything. The calls should pass the property symbols and values directly, while keeping exactly the same properties, values, types and order of calls so the screen looks and behaves identically.

Right now the form and component setup in Screen1 mixes two styles. Some calls to runtime.setAndCoerceProperty$Ex take their arguments inline, for example the ones passing Lit11, Lit12, Lit13 or Lit14 with "CAT.jpg". Others first bind a symbol or a value to a local that is used once and then pass the local. Examples are actionBar = Lit7 with trueValue = Boolean.TRUE, appName = Lit9, alignHorizontal = Lit22 with horizontalAlignment = Lit23, fontSize = Lit35 with size = Lit36 or Lit47, fontTypeface = Lit37, height = Lit27, canvasHeight = Lit56, backgroundColor = Lit11 with background = Lit89, and textAlignment = Lit40 with center = Lit41. The same pattern repeats in the REPL branch and in lambda6 through lambda24, which mostly come in near-identical pairs.

These single-use locals bring no clarity. The descriptive names suggest a meaning, but the literals are what actually gets passed, and the inline calls right next to them already use raw Lit constants. So the file ends up inconsistent as well as longer. I want each of those calls to take the Lit constant or Boolean.TRUE directly, so every block reads the same way.

I don't plan to strip out every local. Some are reused several times in a block: formSymbol, component, booleanType, numberType, textType, fillParent and spriteSize all appear in more than one call. Inlining them would repeat the same Lit reference many times and add noise instead of removing it. My rule is to inline a local only when it feeds exactly one call and is not read afterwards. Under that rule fillParent stays in lambda7 and lambda8, because Lit28 is passed for both Lit27 and Lit29. spriteSize stays in lambda17 through lambda20 for the same reason. In those blocks only the height local goes away.

The main thing to get right is the order of argument evaluation. Each removed local is bound just before the call that uses it, and its value is a static final-style constant read. Inlining it therefore can't reorder side effects or change which object is passed. I need to check each pair carefully, because the blocks look alike but differ in detail. In lambda11 through lambda14 the size comes from Lit47, not Lit36. In lambda15 and lambda16 the height value is Lit56. In lambda21 and lambda22 the property is Lit11 with Lit89. Swapping one of these by habit would silently change a font size or a color.

Nothing outside this file should need to change. The method signatures, return values and the sequence of setAndCoerceProperty$Ex calls all stay the same. IntNum and SimpleSymbol are still used by the locals that remain, so the imports still hold. The paired lambdas should still match each other after the edit, and I'll keep each twin identical to its partner.

For verification, the useful test checks that every component receives the same property/value/type triples in the same order as before. That covers the form's Lit7 boolean and Lit9 "CATCHI_THE_CAT" text. It also covers the Lit35 font sizes on Lit32, Lit46 and Lit51, the Lit27 heights on the canvas and sprites, and the Lit11 background on Lit88. A sensible way to do this is to record the calls through a stub of the runtime setter before and after the change and compare the two lists. Failing that, I'd launch the screen and confirm the title, fonts, sizes and colors look the same.